A subscription that ran out a few hours ago still shows "⚠️ Истекает сегодня!" instead of "⚠️ Подписка истекла" until a full day has gone by. Also, when connecting fails, the error toast appears but the connect button is not refreshed. Both should reflect the real state right away.

The expiry code parses the first 19 characters of the date in the default time zone. It divides the millisecond gap between expiry and now by one day and converts the result to Int. Kotlin's Long division truncates toward zero, so any gap between just under minus one day and just under plus one day becomes 0. A subscription that expired 12 h ago lands in the `daysLeft == 0` branch and reads as "today". Switching to `Math.floorDiv` rounds toward the past. Twelve hours ago then gives -1, which hits the `daysLeft < 0` branch. Thirty-six hours ahead still gives 1, and anything from now up to just under one day ahead still gives 0. I prefer this over adding a special check for negative gaps because it keeps the single `when` on `daysLeft`. I also update the comment, since it currently describes truncation.

Separately, the catch block for a failed connect only shows the toast on the UI thread. I'll call `updateConnectButton()` there too, so the button goes back to the real tunnel state. I still need to check what the finally block already resets. Tests should cover three cases: an expiry 12 h in the past shows the expired text, one 36 h ahead shows one day left, and a failed connect leaves the button matching the tunnel state with the error toast shown.